The detail screen's manual danmaku search helper is named and packaged as if it were a general player callback holder. It lives in the player package as PlayerCallbacks. What it actually does is open the drawer with the search panel and turn danmaku on when a keyword is submitted. That misleading name makes the playback row, the lazy list builder and the search button harder to read. It also invites unrelated player logic to pile into it. The class should be named and placed for what it does, and its behaviour should stay exactly the same.

Today `PlayerCallbacks` sits in the `player` package. Its own doc comment calls it the detail screen's manual danmaku search: it holds a `DrawerState`, the danmaku-enabled `MutableState` and the `AnimeDetailViewModel`, and it opens the search panel. `AnimeDetailScreen` constructs it and hands it to `DetailLazyListBuilder` as `pageNavigator`. From there it probably reaches `PlaybackSectionItem`'s variant-0 constructor. In case 0, `PlaybackSectionItem` casts `this.callbacks` back to that type and wraps it in `PlayerActionLambda` for the manual search button. Nothing about it is a general player callback, so the name points readers the wrong way.

I am renaming the class to `DanmakuSearchOpener` and moving it into a `danmaku` package, rather than adding an alias or splitting the class. It has one responsibility, and it is already used only along this one path. The fields and constructor signature stay the same, so only type references move. Every user has to change in step. In this file that means the import, the variant-0 constructor parameter, the cast in case 0 and the constructor's doc comment. The others are `DetailLazyListBuilder`'s field and parameter, the construction in `AnimeDetailScreen`, and `PlayerActionLambda`'s field and constructor. The cast in case 0 matters most. Its type name is resolved at compile time, so a missed rename there would fail to compile rather than at runtime with a ClassCastException. The field keeps its generic Object-like storage, so I will search the project for any other `player.PlayerCallbacks` reference before finishing.

No behaviour changes. A test should confirm that the manual search button in the playback row still opens the drawer's search panel, and that submitting a keyword still enables danmaku.